SheetSizeProvider reaches two sheet-defaults helpers through the unclear names SheetDefaultsKt.E and B, which are hard to follow and to maintain. Both kinds should make the same density-based dp-to-pixel conversion through a readable library call, with unchanged results.

Today invoke picks between SheetDefaultsKt.E for kind 0 and SheetDefaultsKt.B for every other kind, and passes each the same density and sizeDp. Neither name says what it does. As far as I can tell, both turn a size in dp into pixels for the given density. The neighbouring classes are moving the same kind of call onto a shared Kotlin helper file that calls library members by their source names, so I route both branches through one dp-to-pixel helper there. I keep the switch rather than collapsing it, so the kind field keeps its meaning for callers. I also extend the class comment to say what both branches compute.

The risk is that E and B differ in a way I haven't spotted, such as rounding or a different sign convention. That still needs a look before I merge them into one call. A test should build a provider for kind 0 and for some other kind with the same density and size, then check that each returns the pixel value the library conversion gives. It should also check a fractional density, to catch any rounding difference.